Tapping a home-page banner that carries a link does nothing useful. The banner's target URL and advert id are never picked up from what the page sends. Banners with an empty image list should open their linked page in the advert screen, as the home page expects.

In `onAdvertClick`, the incoming banner JSON is parsed into a `JsonObject`. Both `bannerUrl` and `advertId` are then read from the `"hugeimg"` key, which is the same key the code reads again into `hugeimg`. That looks like a copy-paste slip. For a banner whose `hugeimg` is empty, the URL and id come out empty too, so whatever path runs after the `hugeimg` check probably gets an empty link and the page never opens. The fix is to read `"bannerUrl"` and `"advertId"`. I'll use `JsonUtils.getString` rather than `get(...).getAsString()`, because `get` returns null for an absent key and would throw. I still need to check that helper's behaviour on missing or null keys. The `hugeimg` read keeps its current form.

The test should create `BannerModule` through a `WXSDKInstance` on the main activity. It should pass a banner with an empty `hugeimg`, an `advertId`, and a `bannerUrl`, then assert that the next started activity is `AdvertAcvitityNew`.